The hourly statistics list on the report detail screen has several problems. If the total valid time arrives with a decimal point, or is empty or zero, the per-hour percentage either crashes the screen or shows a meaningless value. The divider under the last hour row is handled on the wrong row. Expanded or collapsed rows show the wrong state after scrolling. The heart-rate chart fails when the report data has not loaded yet. The screen should render without crashing, show a 0 share when there is no total, and keep each row's expanded state stable.

Right now the share for each hour is timeHour divided by a value produced by Long.valueOf(allValidTime). Long.valueOf throws on anything that is not a plain integer string. A total such as "7200.5", an empty string, or null takes down the bind. A total of "0" parses but makes the float division give NaN or Infinity, which then runs through the "##0.00" formatting. The per-hour value is already stripped of its decimal part before parsing, so the divisor is the weak side. I want to parse the total with CommonUtils.parseFloat, which probably falls back to 0 on bad input. I'd check that it does. Then I only divide when allTime is greater than zero and otherwise use 0, so the row shows a 0.00 share. I'm not changing how timeHour is parsed, because that path already copes with decimals.

The divider logic is off by one. Hour rows read timeValid[position-1], so the adapter reserves position 0 for something else, probably the chart row. The last hour row therefore sits at position time.length, not time.length - 1. Comparing against time.length - 1 acts on the second-to-last hour. The same comparison appears in the bind and in both branches of the click handler, and all three need to become position == time.length so they agree.

The expand state bug comes from recycling. The click handler flips right_arrow, down_arrow and ll, and the adapter tracks state in isShow. The bind path never reapplies that state, though. A recycled holder keeps whatever its previous row left behind, so a collapsed row can appear expanded and the reverse. I'll set the visibility of right_arrow, down_arrow and ll from isShow[position] on every bind, before the listener is attached. That keeps the click handler as the only place that changes state and makes bind a pure reflection of it. One thing still needs a look: isShow must be sized to at least time.length + 1, since it is now indexed by the offset position for every hour row.

In initHouRateChart, bean can be null when the holder binds before the report detail arrives. The code calls bean.getUserInfoId() and bean.getReportCode() straight away. An early return when bean is null is the smallest fix. The chart gets built on a later bind once data exists. I'd rather not invent placeholder values for the chart wrapper.

Tests should cover several cases. For the share: "7200" as the total with an hour value of 1800 gives "25.00", "7200.0" as the total works without an exception, and "0" or an empty total gives "0.00" instead of NaN or a crash. For the divider, the last hour row at index time.length binds with its divider hidden, and the row before it shows its divider. For the expand state, expanding one row, scrolling it off and back, and binding another row into that holder must keep each row's arrow and detail visibility consistent with its isShow entry. For the chart, binding it with a null bean must not throw.